Several methods in the budget estimate table screen use single-letter or numbered local names: `t`, `s`, `a`, `b`, `str`, `num`, `imageDialog1`, `close1`, `content1`, `shareIntent1`, `matches1`. This makes the code hard to follow. One `b` is an int in the rate calculation and another is the intent `Bundle` elsewhere. The disclaimer dialog code reads like a leftover copy. I want these locals named for what they hold, so the title-casing, total calculation, amount formatting, extras reading, disclaimer popup and share-app listing can be read and reviewed without guessing. Behaviour must stay exactly as it is today.

Today the activity does a handful of things through poorly named locals. `toTitleCase` collapses whitespace, trims, splits on spaces and builds its result in a `StringBuilder t` while iterating words called `s`. The rate loop parses two fields into `int a` and `int b` and adds their product to `sumOfCartAmount`. The lakh and crore formatting branches take a prefix of `stringAmount` into `str`, parse it into `num` and divide by 100.0f. The screen setup reads intent extras through a `Bundle b`. The disclaimer case builds `imageDialog1` with `close1` and `content1`. The share listing queries text/plain handlers through `shareIntent1` and `matches1`. None of this is wrong in itself, but the names carry no meaning, and `b` means two unrelated things in the same class.

The need is readability, so I plan a rename only and keep every expression intact. In `toTitleCase` the builder becomes `titleCase` and the loop variable becomes `word`. I leave the per-character ternary as it is, including its trailing-space appends and the doubled `toLowerCase()`, so the output cannot shift. In the cart loop, `a` and `b` become `rate` and `quantity`, which matches the existing comment about rate times quantity. The amount branches get `leadingDigits` and `leadingValue`, since both hold the first three or four digits of the total. `newNum` already says enough and stays. The bundle becomes `extras`. The disclaimer locals become `disclaimerDialog`, `disclaimerCloseIcon` and `disclaimerContent`. The share intent and match list become `textShareIntent` and `textMatches`.

I could also pull the four nearly identical lakh/crore branches into a helper, or rewrite `toTitleCase` more simply. I am not doing either here. A restructure would mix a behaviour risk into what should be a no-op change and make review harder. The same goes for the unused `amount` locals and the unused content view. Those are separate questions, and this pass should not quietly change them.

The edge cases are all about scoping. Each new name must not shadow or collide with a field or another local in the same method. I still need to check that the class has no fields named `rate`, `quantity`, `extras`, `titleCase` or `textMatches` that other code in those methods relies on. In the share method, the second loop creates `targetedShareIntent` from the text intent, so that constructor argument has to follow the rename to `textShareIntent`. Otherwise it would either fail to compile or, worse, pick up the earlier intent. The extras block still calls `requireNonNull` and `parseDouble` on the "key" extra, and the keys "pincode", "unit" and "key" stay exactly as they are.

Other files in the same effort get the same treatment. In `BankPaymentFragment`, `formatAmount` gets meaningful parameter names and the bank and card image locals are renamed. `VisualizationDetailActivity` gets clearer names for its plan-name map, and `DeleteConfirmClickListener` gets a named confirm dialog. Nothing outside this activity refers to its locals, so no callers need to change.

A test should pin down that behaviour is identical. `toTitleCase` should return the same string as before for multi-word input, single-letter words and extra whitespace. A rate of 350 with a quantity of 400 should still add 140000 to `sumOfCartAmount`. Totals in each range should still show the same lakh or crore text. With extras present, the area should still be parsed from "key" and the unit selection set from "unit".